The payment query callback and its sibling ApiRequest callbacks still use the HTTP library's unreadable single-letter API: an `a` method for failure, an `a` method for success, types `b` and `f`, and a field `a`. The HTTP library now exposes descriptive names, and the callbacks should use them so they compile and read clearly.

QueryCallback overrides `a(b, String)` and `a(f)` from ApiRequest. It reads the response body through `result.a`, casts it to String, and parses it as JSON. The failure override only calls super and logs "PaySuccess, failure". The success override calls super, returns early if `isCancelRequested()`, and then parses. These names are unclear and they no longer line up with the library's HttpException, ResponseInfo, `onFailure`, `onSuccess` and `result`. Since ApiRequest's overrides are being renamed, every subclass has to follow or it stops compiling.

I'm doing a straight rename instead of wrapping or adapting the old names. That keeps the behaviour the same: the cancel check still comes before parsing, and the body still comes from the same field. The other callbacks need the same treatment: SendLogCallback, CrashUploadCallback, AnnouncementCallback, TempRegisterCallback, PasswordChangeCallback and AccountRequestCallback. A compile check plus an existing success and failure path on QueryCallback should confirm nothing shifted.